Several data-binding classes for list rows, including the subscription row, do not build. They look up view ids through a nested `ViewIds` class on the app's R instead of the usual `R.id` table. They also do not satisfy the `ViewDataBinding` contract for assigning variables. The rows should compile and bind their views by the standard resource ids so the screens that show subscriptions, bills, payment methods and share lines work again.

Today the subscription row binding imports `com.selmezo.mymaxis.R.ViewIds`. In its static block it fills `sViewsWithIds` from `ViewIds.v_divider` through `ViewIds.tv_is_default`, on slots 1 to 7, with slot 0 as the root. The view ids are probably generated under `R.id`, so these references have nothing behind them. I'll import `R` itself and point every entry at `R.id`. I'll keep each slot number as it is, because the comment ties these slots to the count passed to mapBindings. Renumbering would break those reads without anything flagging it.

The class also lacks a `setVariable(int, Object)` override. `ViewDataBinding` probably declares that method abstract, so the class can't be concrete without it. The layout declares no variables and `executeBindings` has nothing to write, so the override only needs to accept the call and do nothing. I still need to check what callers expect from its return value for an unknown id.

The same two faults appear in ShareLineBinding, BillCardBinding, PaymentMethodItemBinding and CheckablePriceBinding, and they get the same treatment so the rows stay consistent. A test should inflate each row and check that every mapped slot resolves to a non-null view of the expected type under `R.id`. It should also check that calling `setVariable` with an arbitrary id neither throws nor sets the dirty flags.